Rows in the fitness movement list do not get their data: the adapter hands the base adapter two FitnessIntervals timing constants where data-binding variable ids belong. Each row should have its presenter and item model bound, so the list shows movements and reacts to taps again.

FitnessMovementAdapter builds its base with R.layout.fitness_movement_item, the MovementItemViewModel, and then FitnessIntervals.LONG_INTERVAL and FitnessIntervals.MEDIUM_INTERVAL. From how the sibling adapters are being fixed, those two slots in BaseSingleRecyclerAdapter's constructor are probably the binding variable ids for the handler and the row item. An interval value will not match the generated ids, so the layout's variables probably never get set. The fix is to pass BR.presenter for the view model and BR.item for the row, and to import the module's BR instead of FitnessIntervals.

I pick the names per layout rather than copying one pair everywhere. MyDoingFitnessAdapter's layout binds its handler as BR.viewModel, while MassageAdapter uses BR.presenter, the same as this one. Before I trust BR.presenter here, I still need to check that fitness_movement_item declares a presenter and an item variable. If either is missing, BR.presenter or BR.item may not be generated, or the binding call may quietly set nothing. A test should bind one row and assert that the layout's presenter and item variables both hold the expected objects.